Reading the app's colour theme is inconsistent today. Callers use several forms for the current theme and mode (a singleton accessor, a themeMode that is sometimes a property and sometimes a call, a getThemeMode() getter), and the getColor helper is imported from several different packages. The achievements profile view has both problems. It should read the theme and resolve colours the same single way as the rest of the UI, so the theme code can be maintained in one place.

Right now AchievementsProfileView gets the theme through AppTheme.instance.themeMode(). It uses that for the binding's state in init and again for each arrowDisabledRes/arrowEnabledRes lookup when it tints the left and right arrows. It imports getColor from a helpers.color package. Other views reach the same theme as AppTheme.instance.themeMode as a property, or through getThemeMode(), and take getColor from common.color or extensions.color. That amounts to several spellings of one lookup.

I'm making AppTheme itself the access point, so callers write AppTheme.themeMode and AppTheme.createTheme() with no instance hop. I'm also standardising on ui.color.getColor. The other route would be to keep the singleton and only settle on one accessor name. That would still leave .instance at every call site and keep the extra indirection, so going straight to the object is simpler.

In this file the tinting logic itself stays as it is. Only the way the theme mode is reached and the getColor import change. One thing needs care. Some call sites chain arrowDisabledRes(), arrowEnabledRes() and textColorRes() off themeMode, while others compare themeMode against 1 or 2. After the change both must still work on AppTheme.themeMode, and I need to confirm those extension functions exist on that type. Every remaining caller across the project has to move over at the same time, or the build breaks, and the duplicate getColor packages need a look. The number-format helpers used nearby are being unified to formatNumber along the same lines. A test should check that the arrows still get the disabled tint at either end of the list and the enabled tint in the middle.